The virtual classroom and notification data layers take a first string argument whose names do not match what it holds. In the classroom code it is called `phpSessionId`, and in the notification code it is called `url`, yet it is the student (child) id. It scopes cached rows and last-sync records to one child. The database argument is also called `events`. These names send readers and future changes the wrong way. The names should say what is actually passed, and nothing the app does should change.

Right now `VirtualClassroomRepository` threads a string called `phpSessionId` through every path. `getData` either starts a sync via `getLastSyncTime`, when `shouldRefresh` is set, or reads straight from local storage. The sync path reads the stored time for `SingleRecordTypes.CLASSROOM`, puts it into the caller's params map as "timestamp", calls the remote source and saves any returned classrooms. It then records the new timestamp under the same string and re-reads local data. The local source passes that string to `mDao.getData` to select rows. The remote source ignores it entirely. So the value is a per-student key, not a session token. The notification repository has the same shape with a parameter called `url`, and its interface doc already admits that "url" carries the child id.

The cause is naming drift. The identifier no longer matches what callers pass. Anyone reading `phpSessionId` would assume it has to be a live session value, and could pass one. That would silently split the cache and the sync records by session instead of by child. The constructor and `getInstance` name the `AppDatabase` argument `events`, which suggests an event table rather than the whole database.

I'm solving this by renaming the parameters and leaving behaviour alone. Each method on the path gets `studentId`: the repository's private helpers, `getData`, `saveData`, the `VirtualClassroomDataSource` interface, and the local and remote implementations. The database argument becomes `appDatabase`. I do the same rename in `NotificationDataSource`, its repository and its remote source, and fix the doc comments that mention a session id or url. I could write a comment explaining the misleading name, but that keeps the trap in every signature. I could also introduce a typed id wrapper, but that touches every caller and the DAOs for no functional gain. A plain rename is the smallest change that makes the code say what it does.

Edge cases stay exactly as they are. A null id still becomes the string "null" through the `studentId+""` concatenation in the local source, so the DAO never gets a null. The remote sources still build their requests from params alone. The params map is still modified in place with "timestamp", and an empty string is still used when no sync time is found or the lookup fails. The error path still calls `onError` and then reads local data. `shouldRefresh` is still cleared right after the sync starts. Java parameter names are not part of a call site, so existing callers keep compiling without edits.

Beyond the files I'm editing, I still need to check any other class implementing these two interfaces, and any javadoc or comment elsewhere that refers to the old names. Those probably exist in the notification local source and the other repositories built on the same pattern. The DAO query parameter and the last-sync DAO may also use a session-style name that deserves the same fix. I should look at them rather than assume.

A test should pin down that behaviour is unchanged. When `getData` runs with `shouldRefresh` false, the id passed in is the one that reaches the local DAO query. After a refresh with a successful remote response, the classrooms are saved under that same id, and the last-sync record is written for that id with the CLASSROOM type and the response timestamp. For notifications, the last-sync record should use NOTIFICATION_STUDENT and the same id. A compile of the whole project also confirms that no implementation was missed.